Terrain objects with a sound are meant to play it on a loop while they animate, but in practice the sound plays once and then goes silent. Also, when an object vanishes its sound keeps playing, so an object that is gone can still be heard. Animated objects should loop their sound for as long as they animate, and both becoming visible and vanishing should silence it.

Right now `SetSound` creates the `Sound` and then calls `sound.setLooping(0, true)`. In libGDX, looping is set per playing instance, and the id passed is the one returned by `play()`. Here nothing is playing yet, so id 0 names no instance and the call has no effect. Each animated state (`ANIMATE`, `ANIMATECONTROLLED`, `RANDOMANIMATE`, `RANDOMCONTROLLEDANIMATE`) then calls `sound.play()`, which plays the clip one time. I could capture the id from `play()` and call `setLooping` on it. Calling `sound.loop()` in those states is simpler: it starts a looping instance directly. The `setLooping` line in `SetSound` goes away, and I'll fix its comment and the state-method comment to match.

The second problem is that `VANISH` only resets `stateTime`. I'll add the same null-guarded `sound.stop()` that `VISIBLE` already has. `Sound.stop()` with no argument stops every instance. That matters because moving from one animated state to another without passing through `VISIBLE` probably starts a second looping instance on top of the first; this is worth a look, though I'm not changing it here. The animated states still need `SetSound` to have run first, since they call `loop()` without a null check.

A test with a mocked `Sound` should check three things: each animated state calls `loop()` and not `play()`, `VISIBLE` and `VANISH` each call `stop()`, and `VANISH` with no sound set does not throw.